Walker sprites such as StarWarsWalkerA do not start where the game asks them to. When the frames are loaded, the walker hands the screen width and height to Sprite.spawn as if they were a starting point, so the caller cannot choose the spawn location. The level and position arguments are carried along but never affect placement. Callers should be able to give each walker an explicit start point together with its direction and the screen size, and the walker should appear at that point. The same fix should apply to every walker type.

Right now loadBitmaps and loadMirroredBitmaps in StarWarsWalkerA both forward to spawnFrames with (screenWidth, screenHeight, direction, level, position, ...). spawnFrames draws a random theme, loads the "_r_" or "_l_" frames for the given direction, and then calls super.spawn(screenWidth, screenHeight, direction). The walker's javadoc describes spawn as taking the screen size. Sprite.spawn most likely treats its first two arguments as the start coordinates, so every walker is placed at the screen's far corner rather than at a point the caller picks. The level and position values reach spawnFrames but never get to spawn, so they cannot fix the placement.

I plan to change the parameter list to (initialX, initialY, direction, screenWidth, screenHeight, ...) and pass initialX and initialY to super.spawn. An alternative is to keep level and position and compute coordinates from them inside each walker. I'd rather not, because that would copy the same placement logic into every subclass, and spawn already takes a point. The screen size stays in the signature in case loading needs it. The ordering rules stay as they are: frames are loaded before spawn runs, and explodeFrameLimit is set to 12 afterward so spawn cannot override it.

The abstract loadBitmaps and loadMirroredBitmaps in Sprite have to change to the same order, or these overrides will not compile. HistoryWalker, StarWarsWalkerB, NatureWalker and GoblinWalker need the same edit. Every caller needs a look so that it passes a real start point and does not still pass the screen size first. Since all the parameters are ints, a caller that is not updated will still compile and silently swap values.

A test should check that a walker loaded with a given initialX and initialY ends up at that point. It should also check that the direction passed in both picks the frame set and reaches spawn, and that explodeFrameLimit is 12 afterward.